Every screen that loads data from the server builds a fresh Volley request queue on each fetch, including on every pull-to-refresh and retry. Each queue brings its own worker threads and cache. All network calls in the app should go through one shared, app-wide queue.

Today this activity's fetch method builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding the request. It does this on every call, so each refresh spins up a new queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, but they do not hold the activity as context. The same pattern repeats in the gallery, wallpaper, event, ringtone and quote screens, and in the katha and bhajan fragments and album screens.

The project already has a singleton, Volley_Image, and it probably wraps an application-context queue for image loading. Its getInstance(context).getRequestQueue() is the natural shared queue, so I reuse it instead of adding a second singleton. The fragments pass getContext(), which can be null when detached. The singleton probably switches to the application context, but I still need to check how it handles null. I also remove the toolbox Volley import in each file. A test should confirm that repeated fetches reuse the same RequestQueue instance.